Navigation bar buttons across the email, news and address-book screens are set up with bare numbers, such as 0 for back or 3 and 4 with a position of 1. It is hard to tell which button or side each call means, and easy to pick the wrong one. These calls should say what they mean.

In EmailSend the back button is added with `nav.addBtn(0, listener)`. The send button is added with `nav.addBtn(3, 1, listener)`. Nothing at the call site says that 0 is back, 3 is the message icon, or 1 means the right side. The same magic numbers repeat in EmailInbox, EmailInfo, NewsList, NewsInfo, AddrBook and AddrBookInfo, where 4 is the write button. So I'm switching every call site to named constants on NavBar: `BTN_BACK`, `BTN_MESSAGE`, `BTN_WRITE` and `LOCATION_RIGHT`.

I'm using constants rather than an enum because `addBtn` already takes ints. Keeping its signature means no change to its logic, only to readability. Each constant must equal the literal it replaces, and NavBar needs a look to confirm 0, 3, 4 and 1 really map to those meanings. If any value differs, buttons silently change icon or side. Behaviour should not change at all. A check that each screen still shows the same icons on the same sides is what matters.